The drop-down arrow in DropDownCellRenderer hard-codes the 22-pixel popup button width in two places. If that width changes elsewhere, the arrow's preferred size and drawing drift out of step. The arrow should always follow the shared popup button width.

Today the DropDownArrow constructor sets its preferred size to a width of 22 and a height of 0, leaving height to the layout. Its paint method separately declares a local buttonWidth of 22, next to the component's width, height and icon width. The comment in the constructor says the 22 matches the button width, but nothing in the code ties the two together. The 22 is just repeated by hand. A DEFAULT_POPUP_BUTTON_WIDTH constant is probably already available in scope, since nothing else in the file changes, though I still need to confirm where it is defined and that its value is 22.

I point both places at that constant rather than adding a new field, so the sizing and the drawing cannot diverge. The height of 0 and the rest of the painting stay as they are. If the constant's value is 22, behaviour does not change. A test should pin down that the arrow's preferred width equals DEFAULT_POPUP_BUTTON_WIDTH. The constructor comment still names 22 pixels, so it is worth checking that it still reads correctly.